The date-tile flags in the booking screens (today, tomorrow, day after tomorrow, other date) are named "...IsDisable", but true means the day can be picked. The inverted names mislead readers and test writers. Rename them so each name says what the flag means.

Right now every booking activity (GuideServiceActivity, OnlineBookingActivity, TheTicketActivity) keeps four booleans: todayIsDisable, tomorrowIsDisable, theDayAfterTomorrowIsDisable and otherDateIsDisable. They start false, setDateState sets them true only when close-date data has arrived and, except for otherDateIsDisable, the day is missing from both closeWeek and dateNames, and the click handlers act only when the flag is true. So the flag really means "selectable", and the Javadoc in GuideServiceActivity already says "可以被选择". The name says the opposite. I considered flipping the logic so the names became correct, but that touches every condition and initial value and could easily introduce a bug. Renaming to ...IsSelectable keeps the behaviour the same and makes the code read correctly.

This is only a rename, so every reference has to change with it: the fields, the handlers, setDateState, the comments, and the GuideServiceActivityTest. That test waits until tomorrow or the day after is pickable, then taps whichever one is pickable. Its logic stays the same; only the field names change. Other tests or files may read these fields too, so I'll search the project for any remaining "IsDisable" references before finishing.